The staggered hashtag block can crash when it decides whether the second hashtag fits. If that decision runs before the second hashtag's text view has been laid out, the app fails instead of showing or hiding the tag. The check should wait until layout is ready, then apply.

Right now updateHashtag2Visibility reads tvHashtag2.layout and calls getEllipsisCount(0) on it directly. It sets the view GONE when the first line is ellipsized and VISIBLE otherwise. A TextView's layout is null until it has been measured and laid out. When this runs early, for example right after the text is bound or while the view is still detached, the call on a null layout probably throws. So the cause is timing, not the ellipsis logic itself.

I'll read the layout once into a local. If it is null, I register a one-shot View.OnLayoutChangeListener that removes itself and calls updateHashtag2Visibility again. Then I return without touching visibility. A listener is the lighter choice over posting a runnable, because a post does not guarantee the layout exists yet. The self-removal keeps listeners from piling up. One edge case needs a look: repeated calls before the first layout could each add a listener, though each runs once and then goes away. A test should confirm that a null layout neither crashes nor changes visibility, and that after layout an ellipsized first line makes the view GONE.